Several view models import AndroidX lifecycle types under local aliases, such as SavedStateHandle as SavedStateHandleStore and, in one place, ViewModel as CloseableViewModel. The aliases hide the real framework types from readers and searches. Use the plain AndroidX names everywhere, with no change in behaviour.

Today PurchaseViewModel takes its savedState constructor parameter typed as SavedStateHandleStore. That is only an import alias for androidx.lifecycle.SavedStateHandle, so the type is the same. TeamLeaderViewModel uses the same alias. PurchaseRegionViewModel also extends CloseableViewModel, which is just androidx.lifecycle.ViewModel. These names suggest a custom store or a special closeable base class that does not exist. That makes the code harder to read and breaks grep for SavedStateHandle. The fix is to import the real names and use them in each constructor and supertype. Typealias declarations would be a different approach, and they would keep the same confusion.

Aliases are file-local and nothing outside can refer to them, so signatures, DI wiring and callers do not need to change. Other aliased imports, such as IpType as OrderContext and PurchaseRegionDraft as PricingState, are a separate clean-up I would leave for now. A successful compile is the main check. The existing view model tests should still pass with no edits.